The audio player's calls into AudioModeManager use the names b(), a() and c(). From a call site you cannot tell what each one does, so it is easy to start or stop proximity-sensor handling by mistake. The call sites should read clearly, meaning getting the shared manager and registering or unregistering the proximity sensor listener, with no change in behaviour.

Right now AudioPlayer2 calls AudioModeManager.b().a() when it pauses, releases and stops. It calls AudioModeManager.b().c() when it plays. Judging by where they sit, b() probably returns the shared manager instance. a() probably drops the proximity sensor listener, because each call site is leaving active playback. c() probably attaches it again before start. Those meanings exist only in my head, and anyone else has to guess them. So I am renaming them to getInstance(), unregisterProximitySensorListener() and registerProximitySensorListener(). I could put comments beside each call instead, but a comment can drift out of date while the name stays. Renaming keeps the meaning attached to every caller.

The rename has to be done in AudioModeManager itself. Any other callers of b(), a() or c() across the project also need updating, and I still need to search for them. Nothing else should change: the null guards, the pause-only-if-playing logic and the status updates stay as they are. A test should check that play registers the listener and that pause, stop and release unregister it. It should also check that nothing happens when mediaPlayer is null.